The emergency deaf number click handler is hard to read. It compares permission checks against a bare 0 and needs a comment to say that 0 means granted. It casts the activity to Context even though it already is one. It calls its HomeActivity field "receiver", which hides what the field actually is. The goal is a readability cleanup that keeps behaviour exactly the same: the same permission requirements, the same location lookup or null fallback, and the same analytics event fired straight away. This goes along with similar magic-number cleanups elsewhere in the app.

Right now the handler returns early when the number is empty. Otherwise it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and compares each result to the literal 0. A comment explains that 0 is PERMISSION_GRANTED. When both are granted, it asks the fused location client for the last location and attaches a LocationCallbackAdapter wrapping a LocationUpdateHandler. When either is missing, it passes null to emergencyDeafService.handleLocationUpdate. Whenever the number is non-empty, it tracks the SMS-sent analytics event before the task completes. Nothing about this is broken. The literal, the redundant `as Context` cast and the misleading name "receiver" are the whole problem.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the same value as the 0 it replaces. That lets the parenthetical in the comment go, while the note that both permissions are needed for a non-null location stays. The `as Context` cast is pointless because HomeActivity is already a Context. I'll drop it and stop importing Context, and import PackageManager instead. Renaming the constructor parameter to "activity" is private to the class. Callers pass it by position, so they probably don't need to change, though a named-argument call site would break. A quick search for "receiver =" settles that. I won't restructure the flow, for example by moving the analytics call or merging the permission checks, because that would risk changing what runs and in what order.

The edge cases stay put: an empty number, only one of the two permissions granted, and a last-location task that never succeeds, in which case the handler is never called. A test should check that handleLocationUpdate(null) is called when either permission is denied. It should check that the location client is only used when both are granted. And it should check that analytics tracks Destination.Home.HOME in both branches.